Several fragment injectors write straight into each fragment's inherited androidInjector field. This only works while that field stays reachable from the component's package. The injector should be set the way the base dialog fragment class expects, so the component keeps building if that field's visibility or its containing class changes.

The UserFragment subcomponent injector for UserAboutFragment, and its siblings for the closet, tabs, feedback, security, shipping, KYC and checkout fragments, assign `androidInjector` directly. The value is a fresh dispatching injector from the enclosing subcomponent, so child fragments resolve through that scope. That field probably belongs to the dagger-android support base class, `DaggerAppCompatDialogFragment`, so every direct write depends on its access level. The other fields, such as `navigation`, `userService` and `api`, are activity-level or app-level and can stay as plain assignments.

I'll route only the injector through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the same `getDispatchingAndroidInjectorOfObject()` result, so which scope is passed and the ordering stay as they are. Injection must still happen before children attach. I still need to check that each of these fragments actually extends that base class. Other injectors in files I haven't opened need the same edit. A test should confirm that a child fragment under UserFragment still receives the profile bindings.